Callers throughout the app reach ScreenHelper through an extra `.instance` hop, as in ScreenHelper.instance.scaleDp or ScreenHelper.instance.isSmallScreen. The indirection adds noise everywhere. ScreenHelper should be used directly as a single object, the same way QuizKit is, with behaviour unchanged.

Right now the Five ad network code checks `ScreenHelper.instance.isSmallScreen`. On screens that are not small, it turns an adaptive 300x250 banner into a 318x265 AdInfo and keeps isPreload. The same `.instance` pattern shows up in many places: ad views, cell renderers, the question builders, TegakiView and others. The `.instance` hop is pure ceremony. Once ScreenHelper becomes a Kotlin object, the property and its members hang off the name itself. QuizKit and its `.instance` are getting the same flattening. GR now goes through `GR.i()` instead.

I'm doing a straight rename of each call site and not keeping a deprecated `instance` alias. An alias would leave two ways to spell the same thing. The compiler flags every leftover use, so there is no reason to keep one.

The size condition in this file stays exactly the same: 300, 250, isAdaptive, and not small screen. Only the receiver changes.

The rest of the project still needs a sweep. That includes Java callers, which would need ScreenHelper.INSTANCE, and any code that initialises the helper with a context.

A test should confirm that 318x265 is still chosen only for adaptive 300x250 on a non-small screen.